The icon setter on IconTextItem is named setIconRes4, which is unclear and says nothing about what it does. Callers building list items, such as the map details "go to map" entry, should call it by a plain, readable name, so the code is easier to follow and maintain.

Today IconTextItem exposes a final setter, setIconRes4(int iconRes), that just stores the resource id into the field iconRes5. The name carries an unclear numeric suffix that does not match the field it writes to, and it tells readers nothing. In MapObjectDetailsItems the "go to map" item calls it with a theme resource resolved through ResourceHelper.getThemeResourceId for AttrIds.ic_go_to_maps. I want to rename the method to setIcon. Its body stays as it is, so behaviour is unchanged.

Renaming instead of adding an alias avoids two names for one operation. That means every caller has to move over in the same change. Besides this file, SettingsModel (inside its -1 guard) and the three token entries in TokenListScreen use it, and I still need to search the whole project for any other references. The field iconRes5 keeps its name for now. A test only needs to confirm that setIcon stores the given id the same way the old setter did, and that the project compiles with no remaining calls to setIconRes4.